Callers such as app.call.MultiTypeHolder and app.library.LibraryViewModel create channels with a three-argument form of createChannel (capacity, a default-argument mask, an undelivered-element handler), and AppUiUtils has no such form. Those call sites need to resolve and get a SUSPEND channel with the correct capacity.

AppUiUtils has a single createChannel(capacity: Int = 0, onBufferOverflow: h80.c_2 = h80.c_2.SUSPEND) that returns h80.g_2. The callers use a different shape: an Int capacity, an Int mask saying which arguments fall back to their defaults, and an onUndeliveredElement value. No overload takes these, so those calls do not link. The existing function has no handler parameter, so I won't try to pass the handler on. I'll add a @JvmStatic overload taking (Int, Int, Any?) that delegates to the existing function.

The edge case is the mask. If bit 1 is set, the capacity argument is a placeholder and has to become the default 0. Otherwise the passed capacity is used. The overflow policy stays at the existing SUSPEND default, and onUndeliveredElement is dropped. The callers probably pass null there, which I still need to confirm. A test should check that mask 1 gives capacity 0 and mask 0 keeps the given capacity.